The connection test in BackendViewModelsTest expects to see every tunnel state in order, Disconnecting included. The view model's tunnel state is a flow that can pass on only the last of two states set back to back, so the test can fail when nothing is wrong. It should stop depending on that timing and still check the real sequence.

Today the test collects `viewModel.tunnelState` on an Unconfined scope. The comment there claims that this records every state as it is set. The test then asserts the exact list Down, EstablishingConnection, Up, Disconnecting, Down. But Disconnecting and Disconnected are set right after each other, and a state flow hands on only the latest value, so the collector may never see Disconnecting. Unconfined dispatch does not stop that merging. When Disconnecting is skipped, the assertion fails for no real fault. I could add a delay in the backend, or have the test watch a non-conflating source, but that would change production code or test something else.

Instead I drop Disconnecting from the recorded list before comparing, and expect Down, EstablishingConnection, Up, Down. The ordering is still checked, and the test passes whether or not Disconnecting shows up. I also fix the Unconfined comment so it no longer claims that no state is skipped, and add a short note explaining the filter. The check that the tun provider's tunnel is null afterwards stays as it is.